Our fragments and dialog fragments get their host activity through `lifecycleActivity` instead of the standard `activity` accessor. We want the whole codebase on the standard accessor so we stop depending on `lifecycleActivity`, which probably is or soon will be unavailable or deprecated in the libraries we build against. Nothing the user sees should change. The competition post list must still create its adapter against the host activity and open the detail list with the right title, position, page, has-more flag, id and list kind.

In `BaseCompetitionPostFragment`, `lifecycleActivity` appears in two places. It is passed to `UserDataAdapter` when the recycler view is set up. It is also force-unwrapped in all three click branches (latest, hot and own posts) that call `CompetitionListActivity.launch`. Those branches pass the list kinds 1, 0 and 2, the same codes `loadData` uses. Many other fragments and dialogs follow the same pattern, including `SearchPostFragment`, `PBaseFragment`, the share fragments, the VIP dialogs, the rank fragment and `DigitalListFragmentPerson`. I think the cleanest fix is one mechanical pass that swaps in `activity` everywhere. A local alias or extension that keeps the old name would hide the dependency I want to drop.

`activity` is the fragment's nullable host activity. I expect it to give what `lifecycleActivity` gave here, but I should confirm that before relying on it. I keep each call site's null handling as it is. Where the code used `!!`, such as the launch calls and `VideoFragment`'s adapter, it still uses `!!`, so a click that arrives after detach still throws the way it did. Where it used `?.`, it still does. The nullable value goes to `UserDataAdapter` exactly as before.

Other files change in the same way. Once the pass is done, I should search the project for any remaining `lifecycleActivity` uses and confirm the build compiles without them. For testing, tapping an item under each of the three competition tabs should open `CompetitionListActivity` with the matching list kind and the presenter's current page and has-more state. The search post list should still open its picture list the same way.